The daily-rent test covers the required photos on the photo screen but never touches the optional ones. Nothing checks the optional-photo counter or the add button, so a regression in how extra pictures are chosen, counted or shown would pass unnoticed before submit. I want the test to confirm that, after the required shots, the counter reads "0/5". Then it should add one optional photo through the real picker round trip, see the counter read "1/5", and confirm the add button is still visible. The required-photo flow and the submit step should keep working as they do now.

Today takeRequiredPhotos does everything in one block. It writes an 8×8 grey PNG to a temp file and points the jiaan.pickImage system property at it. It waits for the required-shots RecyclerView to fill and asserts that superSubmin is disabled. Then, for each item, it taps item_cardView, takes the next started activity-for-result from the shadow, builds a PictureSelectorActivity from that intent, and feeds its result code and intent back through receiveResult, with idle calls in between. Only after that does it wait for the uploads. None of this covers the optional photos: the text_choose_num counter and the img_choose add button go unchecked.

To drive the optional control I need the same two steps the loop already does: make the picker return an image, and do the tap-and-return round trip. Copying the inline block into the test body would leave two copies that could drift apart. So I'll pull the PNG setup into pickGreyImage and the round trip into shoot(picture, control). The loop then calls shoot on each card view, and the new check calls it on img_choose. Behaviour for the required photos stays as it is; only the code is reorganised. I could pass a view id to shoot instead, but the required controls live inside view holders, so taking a View works for both cases.

In the test body, after takeRequiredPhotos, I read the right-hand TextView of the SuperTextView text_choose_num and assert "0/5". That pins that the required shots do not leak into the optional count. I call pickGreyImage again so a fresh temp file backs the optional shot rather than reusing the earlier path. Then I shoot img_choose and assert "1/5". I also assert img_choose is still shown, because with one of five used the add button should not hide. Checking the top limit of five would take four more round trips, and I'm not adding that here.

Afterwards I clear the jiaan.pickImage property. Otherwise the setting would outlive this test and could change how later tests in the same JVM see the picker. takeRequiredPhotos never cleared it, and that is left as is; the clear sits at the end of the new block. One thing to watch: the extra optional photo probably also triggers an upload. The submit path that follows waits for picture::isFinishing and expects the toast "照片上传成功". Whether submit waits for the optional upload or can race it needs a look when I run it; tapAfterGuard and the waitUntil may already absorb that.

The test should therefore pin down four things. The counter starts at "0/5" once the required shots are done. One optional pick moves it to "1/5". The add button stays visible after that pick. And submission still completes with the same success toast.